The host log depend in the Sicily bullet bridge no longer lines up with the xbridge runtime. The `IHostLogDepend` contract now speaks in descriptive types: a host context model, a bridge context, ad-log params, a log service, and named default helpers. This class still refers to the older short, unclear type and helper names, so it does not fit the interface.

It should implement the current interface again with its behaviour unchanged:
- patch-proxy checks stay in place;
- defaults are still used for the log service and JSB error reports;
- event params with empty values are still dropped;
- events still go to the app log.

This matters so the bridge module builds and the host keeps reporting events.

Today `HostLogDepend` overrides methods whose signatures use short, unclear names. There is `c_2` for the host context, `p_2` for the bridge context, `f` for the ad-log parameters, and `com.bytedance.ies.xbridge.o.c_2` for the log service. It also falls back to `IHostLogDepend.a_2.a` and `a_2.b` when no patch handles the call. The interface it implements now declares `LogService`, `HostContextModel`, `BridgeContext` and `ReportADLogParams`, and offers a `DefaultImpls` class with `getLogService`, `reportJSBError` and `reportJSBFetchError`. The overrides therefore no longer match, and the class has to move to the new vocabulary.

The method bodies barely change. Each one keeps its `PatchProxy.proxy` call with the same arguments and the same id, and returns the proxied result when `isSupported` is true. Otherwise it delegates to the matching `DefaultImpls` method. Those defaults return null, which matches the interface's note that a null answer means the host does not do it. `handleReportADLog` only gets its parameter types updated; its body stays exactly as it is.

Two calls inside `onEventV3Map` also depend on names that are unclear. The value filter calls `com.bytedance.ies.xelement.i.a(value)`, and the comment says entries failing it are dropped. From how it is used, that is probably a non-empty check. I plan to replace it with `!TextUtils.isEmpty(value)` from the Android framework, so the logging path no longer reaches into an element library for a string check. I need to confirm that helper really treats both null and "" as empty before I trust the swap.

The final send goes through `EventLogger.helper`. The app log API appears to expose `log(String, JSONObject)` in place of `onEventV3`. I still need to check that it posts a V3-style event with the same semantics, because otherwise events would change shape without any compile error. I considered keeping the old names behind small adapter shims, but that would leave the unclear names alive in two places. A direct rename keeps this class honest against the interface.

Edge cases stay as they are. A null map skips the loop and logs an empty `JSONObject`. A `JSONException` from `put` is still caught per entry, so one bad entry does not stop the rest. Null or empty values are skipped. Beyond this file, `HostRouterDepend` and `HostFrameworkDepend` move to the same context type in step, and `HostRouterDepend` to the bridge type as well. Any other implementers of the depend2 interfaces, and anything still importing `model.b.c_2`, `p_2` or the `a_2` helpers, probably need the same treatment, which is worth a project-wide search. `TextUtils` also needs importing here.

A test should pin down several things:
- With no patch installed, `getLogService`, `reportJSBError` and `reportJSBFetchError` return null, following the defaults.
- `onEventV3Map` forwards an event to `EventLogger.helper` containing only the non-empty entries: a map with one filled value, one empty string and one null should yield a JSON object with a single key.
- A null map still produces a log call with an empty object.
- `handleReportADLog` still only issues its patch proxy call and does not touch the callback.